The door code list screen's handler and listeners call activity methods whose names, such as doneHandler, refresh, onClearAllDone, clearDialog and sendcode, don't say which reply or action they handle. That makes the delete, list and clear-all flows hard to follow. The names should state their purpose, in the same style as the add screen, and behaviour must not change.

Today DoorCodeHandler switches on msg.what. For 1 (the delete reply) it calls activity.doneHandler(), for 3 (the list reply) activity.refresh(), and for 5 (the clear-all reply) activity.onClearAllDone(). Case 2 warns on an empty reply and re-initialises the socket client. None of those three method names says which server reply it processes. The listeners have the same problem: DialogConfirmListener calls clearDialog, DeleteConfirmDialogListener calls sendcode, and DoorCodeItemClickListener calls deleteDialog.

I want to follow the pattern the add screen already uses, with static handleXxxResponse(owner) methods on the activity. So DoorCodeActivity gets handleDeleteResponse, handleListResponse and handleClearResponse, along with start and show methods for the listeners. I'm only renaming and reshaping these calls, so the handler's message codes and case order stay as they are. The old instance methods must go or be renamed, and I still need to search for any other callers. A test should confirm that codes 1, 3 and 5 each still reach the same response logic as before, and that the list and the DB end up in the same state.